SharedChatActivity carries several thin wrappers: pendingChatRequest, storage, refreshResume, and a static refreshSharedChats. Each only forwards to something that already exists. The poller and the resume job should call the real members directly, so the activity's surface stays small and each operation has one obvious name.

Right now pendingChatRequest just returns currentRequest(), storage returns chatService.workspace, and refreshResume calls render(). The companion's refreshSharedChats does the same thing as pollStatus: both call activity.pollStatus(). These aliases add indirection without adding behaviour. They also leave a misplaced doc comment, "One poll of the host", sitting above two equivalent statics. I'm deleting the wrappers rather than marking them deprecated. I believe the callers are SharedChatPoller and RefreshResumeJob, which I'm updating to call pollStatus, currentRequest, chatService.workspace.cache and render directly. This needs those members to be visible from those classes, so I should check their visibility. I'm keeping the static pollStatus, because other code may still use it, and I'll search for any remaining callers of the removed names.

Behaviour should not change. The poller still polls once before its first five-second delay. It still refreshes when needsRefresh is true, or when there is no request and a shared_chat_links cache entry exists for chatId, with the same && / || grouping. The resume job still re-renders on every statusAlias emission. A test should pin down both of those.